The flight filter test only covers the non-stop option and then drags the price range. It never checks the one-stop option combined with an airline choice, and it never checks that the reset control clears earlier selections before a new filter is applied. A regression in either of these would pass unnoticed. Extend the test so that both paths are exercised and produce the expected single-flight result list.

In this part of the test, the flight list opens `FlightFilterActivity` from `imgFilter`. Right now the filter clicks `txtDirect`, sizes and lays out the `CrystalRangeSeekbar` price bar, and then applies. The test hands the result intent back to the list through `receiveResult`, waits with `idleUntil` for the adapter count to reach 1, and asserts that. Its message says "all stops again", but the test never resets anything. It just picks direct, so the reset path is untested and so is airline filtering.

I'll add a round before the price step. It clicks `txtOneStop`, then clicks the item at adapter position 2 in the filter's `recyclerView`, which is the third airline. The existing `laidOut` helper gives that RecyclerView a layout so `findViewHolderForAdapterPosition(2)` returns a holder and not null. After applying and feeding the result back, the list should show one flight, the third airline's flight through the hub. The "non-stop or one stop" wording reflects that one-stop probably includes non-stop. I still need to check that against the fixture data. Then I reopen the filter and click `txtReset` where the old code clicked `txtDirect`. That way the price step runs from a cleared state, and the assertion message changes to match.

What the test needs to pin down: the stops filter and the airline filter combine to exactly one flight. Reset clears both the stop choice and the airline choice. Dragging the price maximum down to the cheapest flight still leaves one result. If reset failed to clear the airline, the later count would likely differ. I should confirm that with the fixture before relying on it.